The scroll-alignment runnable should not need the fragment's static scrolling helpers, which are being cleared out. It must still bring a card into place in a horizontal row: offset pixels from the left edge, smoothly for case 0 and instantly otherwise.

Right now `ScrollAlignRunnable.run()` passes `scrollView`, `targetView` and `offset` to `LiveTvFragment.scrollCardIntoView` when `caseIndex` is 0. For any other index it passes them to `LiveTvFragment.alignCardScroll`. The runnable depends on those fragment statics even though the work is simple. Sibling listeners such as `HorizontalScrollFocusListener` and `TextFocusListener` are also moving off `LiveTvFragment` statics and doing the work in place. So I'm computing `targetView.getLeft() - offset`, truncating it to an int, and scrolling horizontally with y fixed at 0. Case 0 uses `smoothScrollTo` and the default case uses `scrollTo`. This matches the focus listener's formula, so the same card lands in the same place either way.

There are edge cases. `getLeft()` is relative to the target's parent, so this is only right when the card is a direct child of the scroll content. That probably holds, but call sites still need a look. Negative results and results past the end are probably clamped by the scroll view. Once no caller uses the two fragment helpers, they can go. A test should check that case 0 calls `smoothScrollTo` with left minus offset and y 0. It should check that any other index calls `scrollTo` with the same values.